The adapters hold locals with meaningless numbered or abbreviated names. In the grooming list adapter, the freshly inflated row is called convertView1. That name suggests it is related to, or recycled from, the convertView parameter, which it never is. Readers misread how rows are built. Rename these locals to say what they hold, so the adapters are easier to follow. Behaviour must not change.

In the grooming list's getView, a new row is inflated from R.layout.row_gromming_list on every call, and the result goes into a local named convertView1. The comment above it says convertView is never reused, so bullets added later cannot pile up on a recycled row. The name undercuts that comment. It reads like a tweaked copy of the convertView parameter, and someone skimming could think recycling happens here. I'm renaming it to rowView everywhere it appears: the two findViewById lookups for Redio_Button_ID and Question_Id, both addView calls onto R.id.radiogroup (one in each branch), and the return.

Because a plain rename is purely mechanical, the inflation, the layout IDs, the counter logic and the return all stay exactly as they are. I'm deliberately not starting to reuse convertView here. That would change behaviour and bring back the very pile-up risk the comment warns about. The same cleanup applies in the neighbouring adapters: b/b1 become close/btnOk, fragment23 becomes fragment, taggedPositionfile1 becomes rowMessage, len1/data1 become len/buffer, and urlnn becomes url. For each one I need to check that the new name doesn't shadow a field or another local in the same scope. No test should need changes; the existing list rendering should behave identically, with one radiogroup of bullets per row.